The engine has no way to put its own user interface on screen on Android. It needs to show its common dialog (title, message, up to three buttons, optional components, auto timeout), change that dialog's texts, run a countdown and enable or disable its buttons. It also needs custom layout dialogs, a text prompt, a rating request, and to drop the loading overlay once the game has loaded. Today nothing on the activity answers these calls, so the requests go nowhere. Every answer must reach the engine under an id the engine already holds, and a dialog shown during startup must hold startup until it is answered.

The activity already has the return path. onDialogAction hands the answer of a dialog to nativeDialogAction together with that dialog's instanceId. It has no entry points for the engine to open or change a dialog, though. The engine calls in from its own thread, so every entry point I add posts its UI work with runOnUiThread and returns straight away.

The hard part is the id. The engine needs one back from the show call so it can refer to the dialog later in setDialogTexts, updateDialogCountdown, setDialogButtonEnabled and hideAlertDialog. It also has to match that id against the answer. A CommonDialogFragment currently picks its own id when it is built, and that only happens later on the UI thread. I could block the engine thread until the fragment exists, but that risks a deadlock with the UI thread. Instead I take an id from Utilities.nextId() on the calling thread, return it, and pass it to DialogShower. The fragment then registers under it through a new constructor that accepts an id chosen by the caller. DialogShower's dialogType field carries this id, and I'll document that so the timeout closes the right dialog. Updates are posted to the same UI queue after the show, so the fragment should be registered before they run. That holds only if DialogShower builds the fragment inside run(), which I still need to confirm.

Startup is the other edge. A dialog shown before startupDone is the one startup waits on, so showCommonDialog records its id in dialogRequestId. When that dialog answers, onDialogAction clears dialogRequestId before forwarding. I clear it only when the ids match, so an unrelated dialog answered in the meantime doesn't release startup. The startup side probably reads dialogRequestId and calls nativeFinishDialog. I should check that it really does once the id is cleared. A null dialog still reports id 0 and touches nothing.

The rest are thin wrappers around runnables that already exist: DialogTextUpdateTask, DialogTextUpdater, FragmentLookupRunnable, ShowDialogRunnable, and ActivityAction with code 7 for the review prompt. showTextInput builds an InputDialogBuilder and turns languageTags into a LocaleList only when it isn't null. The builder can return either a TextInputDialogFragment or a TextInputDialog, so I set activity on whichever comes back. I keep it in textInput so completeTextInput can find it, then show it. hideLoadingOverlay dismisses loadingDialog and nulls it. It tolerates a second call or a missing overlay.

The Javadoc matters here because the engine depends on these conventions. Button 1 answers with 1. Option buttons answer with their optionValues entry, or with their own number if there is none. A timeout answers with 0. Button numbers in setDialogButtonEnabled run from 1 to 3. A null text in setDialogTexts leaves that part as it is.

A Robolectric test should drive the activity the same way the engine does. It shows a dialog with one option valued 9 and checks that the title, message and the first two buttons are visible while the third is hidden. It calls setDialogTexts with a null title and checks that the title stays while the message and footer change. It disables and then re-enables button 2, which is buttons[1]. Finally it clicks that button and expects nativeDialogAction with the returned id, button 2, value 9 and no args. Further cases should cover the text prompt reaching the engine, the loading overlay going away, and a startup dialog that releases startup only when it is the one answered.